The topic challenges screen (VeldaNex) cannot be driven from the shared domain layer. Its state still holds the old standalone challenge and rating models, while the use cases that fetch a topic's challenges and handle ratings return the core domain `TopicChallenge` and `RatingData`. A view model built on those use cases therefore cannot put their results into the screen state without a conversion step that duplicates each model. The screen state should hold the core domain types directly, so the challenges screen can load, correct and rate exercises through the domain use cases with one model per concept.

The screen state is a Java class with public final fields. `ratingData` is typed as `rating.RatingData` and `veldaNex` as `java.util.List<challenge.TopicChallenge>`. The constructor and the locals in `hashCode` use those same types, and the `copy$default` static helper uses `rating.RatingData` with a raw `java.util.List`. The mask-driven `copy$default` also takes its font increment parameter as `s0.r1_2`, while the field and the constructor parameter are `s0.MutableState<java.lang.Float>`. It is unclear what `s0.r1_2` is. Either way, the helper's signature does not match the type it ends up storing.

The reason for the change is the new domain wiring. `GetVeldaNexUseCase` returns `AppUiResult<List<TopicChallenge>>` from `com.obletro.core_domain.topics`, and ratings come from `com.obletro.core_domain.ratings` (`RatingsUseCase`, `RatingData`). The new view model imports only those types and hands them straight to the state through a Kotlin `copy` extension. With the legacy types in the state, that code does not compile unless every result goes through a converter.

One option the code suggests is to keep the state as it is and add mappers from the domain types to `challenge.TopicChallenge` and `rating.RatingData`. That keeps two parallel models of the same thing, and `ChallengeAnswerNormalizer` reads challenge fields too, so the mismatch would spread. Another option is to turn the state into a Kotlin data class. That touches every consumer of the Java fields and of `copy$default`. I will keep the Java class and its shape: same field names, same constructor order, same bit mask. I only retype the two model fields everywhere they appear, and I align the `copy$default` font parameter with `s0.MutableState` so callers pass what the field holds. The field-by-field Kotlin `copy` extension then covers what the view model needs.

On edge cases, `ratingData` must stay nullable, because the initial state passes null for it. `veldaNex` is null-checked in `hashCode`, and the extension's parameter is typed `List<TopicChallenge>?`. The retype must not alter that null handling or the order in which the hash is built. The documented mask semantics, including the example where 8189 changes only `isCorrectingExercise`, have to keep working with the new parameter types.

Other code has to change too. `ChallengeAnswerNormalizer` imports the domain `TopicChallenge`, and it reads the expected answer through `getSolution()` instead of the old public `answer` field. It still lowercases the expected answer with `Locale.ROOT`, and a missing user answer still counts as wrong. The composables and other callers that read `ratingData` or the challenge list probably also refer to the old packages and need a look. So does any remaining `equals` or `toString` in this class that names the old types. The DI module should be checked as well, so that it supplies the new use cases to the view model.

Tests should pin down a few things. A state built with domain `TopicChallenge` and `RatingData` values should round-trip through `copy$default` with mask 8189, changing only `isCorrectingExercise` and keeping every other field, including the font increment state. Two states built from equal inputs should have equal hash codes, also when `ratingData` and `veldaNex` are null. The normalizer should compare a user's answer against the lowercased `getSolution()` and treat a missing answer as wrong.